In the "where to" address search, the favourite addresses are listed but nothing happens when one is tapped. It cannot be picked as the destination, removed there, or added from there. Users who keep saved places have to type the address again, which defeats the point of saving it. Tapping a favourite in the search should make it the order's point, its remove action should delete it, and the add row should lead to the usual favourite form. The whole favourite lifecycle also needs a test: add, edit, pick in the search, delete.

Today the search screen's shared observer, `TypeAddressObserver`, handles type 5 by passing the favourite list to `mainView.setFavoriteAddresses` and returning. It sets no select listener, no delete listener and no add listener. Types 0 and 4 already hand a picked nearby or found address to the model, so favourites are the only section that is drawn but does nothing. The cause is simply that nothing is wired to those rows.

Select and delete are easy to fix. The observer already reaches `this.fragment.viewModel`, so a picked favourite can go to `select(favorites.get(index).point)`, the same path a found address takes. Removal can go to `deleteFavoriteAddress`. I capture the list from the emission in a local and register the listeners again on every type 5 emission, so an index always refers to the list currently on screen. The guard checks that the index is not null and not negative, that it is below `favorites.size()`, and that the view model is not null. A late tap after the list has shrunk then does nothing instead of throwing.

The add row is harder. The form is opened by `FavoriteAddressesFragment.openForm`, an instance method that uses that fragment's own `viewModel` and `requireActivity()`. The search sheet is not that fragment, so it cannot call it. I could navigate to the favourites list first and press its add button from there, but that detours the user through a screen they did not ask for. I could also create a fresh view model in the sheet, but then the form and the list would probably not share state. Instead I split `openForm` into a static overload that takes the activity and a `FavoriteAddressesViewModel`. The instance method delegates to it, so the list screen keeps its behaviour. A static `openNewForm(AuthorizedActivity)` then gets the session view model factory from `AppComponentHolder` and asks a `ViewModelProvider` scoped to the activity for the favourites view model. That is meant to be the activity's favourites view model, the one the form also uses; I still need to confirm the list fragment obtains it the same way.

Some edge cases apply to the add path. The sheet may be attached to an activity that is not an `AuthorizedActivity`, so I check with `instanceof` and otherwise do nothing. The keyboard is probably still up from typing, so I hide it first. I then close the sheet with `dismissSheet(true)` before opening the form, so the form does not appear underneath the search. The header comment of the observer needs a line saying that favourites can now be picked, removed or added.

Other parts of the flow probably need a look as well. After saving with "choose as first point", the pickup should become that address. Editing an existing favourite should update it in place rather than leave a second row.

The test should run the whole lifecycle through the UI. It opens favourites from the drawer and adds an entry through the search by typing "Maple 12" and picking "Maple Street, 12". It names the entry "Gym", saves it as the first point, and checks that `getPoints().get(0)` contains the address. Next it reopens the entry, renames it "Gym 2" and asserts the list text is exactly "Gym 2|Maple Street, 12|", which catches a duplicate row. It then goes back, opens the search from the first chip, expands the header built from `favorite_addresses_with_count` with "1", and taps "Gym 2". There it expects two points, with the second being the address. Finally it reopens the favourites screen, deletes the entry from its form, and checks that the empty view is visible and the adapter count is 0. A small helper that lays out the list, taps the matching row and waits for the form keeps the repeated opening readable.